The temperature conversion code is very hard to read. Almost every branch is full of statements that do nothing: `Double.isNaN(...)` calls whose result is thrown away, integer locals that are assigned and never used, and constants copied through throwaway variables before they reach the formula. Because of this noise, the actual formulas are hard to check against their example comments, and the code is risky to edit. I want the noise gone so each conversion reads close to its textbook formula. Every conversion must return exactly the same string it returns today.

The converter branches on `initial_unit` and then on `final_unit`. Each path returns `String.valueOf` of one arithmetic expression, or "0" for targets it does not handle. Most expressions are buried in dead statements. `Double.isNaN(d)` is called once or twice per local, and its boolean result is discarded. Locals such as `i6`, `i7` and `i14` are set to 0 or 1 and never read. In the Celsius switch and a few Fahrenheit branches, a literal goes through an `int` into a `double` (`i = 32; d2 = (double) i;`) before it is used. None of this affects the result. It only hides the formula, so checking it against comments like "100 * 1.8 + 32 = 212" takes real effort.

The discarded `isNaN` calls are pure and have no side effects, and the unused int locals are never read, so all of them can go. I also inline constants where the detour is worst: the Celsius switch cases, Fahrenheit to Celsius, Newton, Romer and Delisle, and Delisle to Celsius. Those expressions become `unitValueFromTxtView * 1.8 + 32`, `(unitValueFromTxtView - 32) / 1.8`, `(212 - unitValueFromTxtView) * (5.0 / 6)`, and similar.

The code invites a bigger rewrite, such as inlining every `d13`, `d21` or `d53` local, or routing everything through Celsius or Kelvin. I am not doing that. The remaining named locals already hold a clean `(double) 9` or a ratio like `40.0 / 21`. Converting through a common scale would change the order of floating-point operations and could change the last digit of the printed result. Keeping the change to removing dead statements, plus a few literal inlinings that keep the same evaluation order, keeps it reviewable and keeps every output identical.

That identical output depends on two things I need to check. First, `unitValueFromTxtView` must be a `double`. If it were an `int`, `* 33 / 100` and `* 7 / 24` would do integer division. If it were a `float`, the arithmetic would run at float precision until a double literal appeared. The unchanged Reaumur line, `(unitValueFromTxtView - 32) * 4 / 9`, suggests it is already a double, but I will confirm the declaration. Second, the grouping must stay the same. Java evaluates `*` and `/` left to right, so `v * 33 / 100` equals `(v * d2) / d`, and `(v - 32) * 7 / 24 + 7.5d` equals the old form. Where the old code used a precomputed ratio, such as `21.0 / 40`, `5.0 / 6` or `2.0 / 3`, I keep it in parentheses so it is still computed first rather than turned into a multiply followed by a divide.

Inside the `switch`, the shared `i`, `d` and `d2` declarations under the "Fahrenheit" case were reused by the later cases. They must be removed from every case together, or the later cases will not compile. No other file needs to change, and the "0" fallback stays as it is.

A test should call the converter for every source and target pair in the temperature category, using the values from the comments: 100 and 0 Celsius, 212 Fahrenheit, 273.15 and 373.15 Kelvin, 491.67 and 671.67 Rankine, 33 Newton, 80 Reaumur, 60 Romer. It should assert the exact returned strings, recorded from the current code before the edit, so any rounding difference shows up. It should also confirm that a same-unit pair like Celcius to Celcius, and an unknown target, still return "0".